When a write through the WebHDFS output stream is refused by the server, for example for lack of permission on the target path, the caller currently gets no error and believes the data was stored. Such failures should reach the caller as an exception that names the file.

Today, WebHdfsOutputStream.write(byte[], int, int) hands the slice to the WebHDFS client. It appends if the file was already created; otherwise it takes the create branch and sets created. Any IOException or JSONException is caught, its stack trace is printed, and the method returns normally. The comment says so openly: client failures are not passed on. The result is that a refused write through FSDataOutputStream looks like a success, and only a stack trace on stderr shows the data never landed.

I'll keep the printStackTrace call and, after it, throw a new IOException that wraps the cause and puts filepath in the message. The method signature has to declare throws IOException, which OutputStream.write allows. Wrapping rather than rethrowing is needed because JSONException is also caught, and the message then names the file. The test should create a file outside the writable area, write to it, and assert that an IOException arrives whose message contains the file name.